When I save a photo post as a draft, the draft can carry pictures that are not actually in the post. If I long-press a preview to remove a picture and then save, reopening the draft brings that picture back. A slot that held a picture from an earlier post can also leak its old picture into a new draft. A saved draft should reopen with exactly the pictures that were in the composer when I saved it. Removed slots and slots never filled in this post should come back empty.

The save-draft click handler, on the hasPhoto branch, copies five preference keys into per-draft keys. It copies first_image_location through fifth_image_location into draftimage1 through draftimage5, each suffixed with the description text. It copies whatever path each key last held. The class comment says the per-slot Boolean flags (firstSlotFilled and the rest) are the only thing that decides whether a slot is in use. Clearing a flag on long-press leaves the old bitmap and stored path in place. So the preference keys are stale by design. A cleared slot still has its path. A slot this composer never filled may still hold a path left by an earlier composer session, because the keys are shared. restoreFromIntent then brings all of those back.

The fix is to let the flag gate each copy. When a slot's flag is set, I write the stored path. Otherwise I write "", which the existing comment says restoreFromIntent skips. I considered wiping the location keys on long-press or when the composer opens. But the comment makes the flag the single source of truth, and it says clearing leaves the path in place on purpose. addImage and the send path probably rely on that too, so touching the keys is riskier. Checking the flag at save time is local and matches how sending already decides. I also update the class comment to add saved drafts to what the flag governs.

On edge cases, the flags are boxed Booleans initialised to false, so the ternary will not unbox a null unless something else assigns null; that is worth a glance. Five separate commits stay as they are. The key still depends on the description text, so two drafts with the same text still collide, which I am not changing here.

The test should fill three slots, long-press the third, and save under one text. It should then open a second composer, fill only one slot, and save under another text. Reopening the first draft must show the first two pictures and an empty third slot. Because a fresh composer shares the preferences, the second draft also checks that leftover paths from the first session do not leak in.